In the gift panel's page view pager, the blind box gift popup can outlive the view. Closing the panel while the popup is open leaves it on screen. A blind box detail result that arrives after the panel is gone can still try to show or update it. Once the pager leaves the window, the popup should be gone, and late results should be ignored.

Today `onDetachedFromWindow` only removes `selectRunnable` and does nothing with `boxGiftPopup`. A popup that is showing when the panel is torn down stays attached to a window whose anchor no longer exists, which probably leaks the window or crashes on dismiss. `applyBoxGiftWindowInfo` already drops results when the selection has moved to a parcel or decoration gift, but it never checks whether the view is still attached. Box detail info that comes back after detach can therefore still reach the popup code. I'll dismiss the popup on detach and null the field, so that a later attach doesn't reuse a stale instance. I'll also add an `isAttachedToWindow` guard at the top of `applyBoxGiftWindowInfo`, ahead of the existing selection checks, and update its comment to match.

Cancelling the pending request would be more work and still leave the window open to a race. The attached check covers every late arrival cheaply. A test should cover two cases. Detaching with the popup showing should leave no popup on screen and `boxGiftPopup` null. Calling `applyBoxGiftWindowInfo` after detach should not create or show a popup.